When a verification event arrives over the event bus, every open page that extends the base activity receives it, and each one starts the verification screen. With several pages in the back stack, the user sees the same verification screen open several times and has to dismiss each copy. A single event should open exactly one verification screen, whichever page handles it first. The existing mode and page-filter rules for A values 50 and 51 should stay as they are.

The `verification` subscriber in BaseActivity runs on the main thread for every live subclass instance registered on the bus. For A of 50 it writes pop_way under "robot" and starts VerificationActivity with mode 1 or 2, skipping splash and login pages for pop_way 1. For A of 51 it writes pop_way and starts with pop_way as the mode. Nothing coordinates across instances, so N registered pages each start the activity with FLAG_ACTIVITY_NEW_TASK, and the user gets N screens.

My fix is a static field that holds the last event object that actually opened the screen. Because it is static, all instances share it. Each handler first checks whether the incoming entity is that same object, compared by reference, and returns if it is. The field is set just before each `startActivity` call, not at the top of the handler. That placement matters: a splash or login page that filters out pop_way 1 must not claim the event, or a later page that should open the screen would skip it. Reference identity fits because the bus hands the same instance to every subscriber, while a new post with equal fields is a new object and still opens a screen. Since delivery is all on the main thread, I don't need synchronization. One thing to note: the static field keeps the last opened bean alive, and that is harmless.

A test should post one event with several activities registered and assert that only one start happens. It should also check that a filtered page does not block a later eligible one, and that a second, separate post opens the screen again.